The canvas editor fragment works, but its code carries a lot of noise that makes it harder to read and maintain. Some resource lookups spell out the full package name of the resource class while others nearby use the short form. Every view lookup repeats a cast that the assignment already implies. The grid cell sizes are multiplied by a no-op factor. One click handler copies the class's log tag into a local variable of the same name. I want this tidied into one consistent, idiomatic style, with no change to what users see or to how the canvas behaves.

This fragment builds the canvas editor. `onCreateView` sets `layoutResId`, inflates through the superclass, then looks up `canvasView` and the panel buttons. `refreshCanvas` works out the grid cell width and height from `textMerger`. Other methods fill in the post size title and the empty-canvas message. None of it is broken. It is just uneven. Three resource references use `net.r401.yaruobbs.R` in full: the SJIS size string, the layout id, and the empty-canvas description. The lines right next to them use plain `R` for `postSize`, `postSizeEUC`, `empty` and every view id. That mix makes a reader wonder whether two different resource classes are involved.

I will change those three references to plain `R`. This only works if plain `R` in this file is the same class as `net.r401.yaruobbs.R`. The neighbouring `R.string.postSize` and `R.id.canvas` calls suggest it is, but I still need to check the imports and the package declaration before relying on it. If plain `R` turned out to be a library's resource class, the ids would fail to compile or, worse, point at the wrong resources. So this is the one spot where I confirm first and do not assume.

The casts on `view.findViewById(...)` to `CanvasView` and `PanelButton` can go, because `findViewById` is generic and takes its type from the field it is assigned to. That needs a compile SDK new enough to have the generic signature. I should confirm it, but the rest of the project probably already meets it. The runtime behaviour is the same: if the layout holds a different view type under one of these ids, it still fails with a class cast error at the assignment, just as it does now. The later null checks on each button stay as they are, so layouts that leave out a button still work.

In `refreshCanvas`, `(int) (1.0f * textMerger.getLineHeight())` becomes `(int) textMerger.getLineHeight()`, and the same for `getFontSize()`. If those getters return float, multiplying by 1.0f does nothing and the truncation is the same. If they return int, the old code went through float and back, which gives the same value for any realistic font size. Either way `setGrid` gets the same cell sizes. Width still comes from line height and height from font size. That pairing looks odd, but I am not touching it here, since this change is meant to keep behaviour the same.

In `onItemClick`, the local `final String TAG = AaCanvasFragment.TAG;` hides the static field with an identical value. Once it is removed, `TAG` in the log call refers to the class field directly. There is no new logic to test. The checks are that the project compiles, that the post size title still shows the SJIS and EUC labels, that the canvas layout still inflates and every button gets its listener, that an empty part list still shows the no-items message, and that the grid cell sizes for a given font match what they were before.